Comments above the tests in LoginActivityTest, SettingsActivityTest, ProfileActivityTest and probably other test classes begin with codes like "J1:", "J12:", "J14:" and "J1, J20:". The codes point at a journey list that readers of the tests cannot easily look up, so they add noise. The comments should describe only the behaviour each test checks, in plain words.

Each test method has a one-line comment that starts with a tag such as "J1:" or "J1, J20:" and then describes the behaviour, for example that a signed-in user goes straight to HomeActivity, or that the underlined link opens SignupActivity. The tags tie the tests to some outside numbering that the test code does not need, and they go stale if that numbering shifts. The description after the tag already says what the test asserts. So I drop the prefix and capitalise the first word of what is left. I leave the rest of each sentence as it is, including the note about the link being inflated like one made in code.

Rewording the comments from scratch would be the other choice, but the current wording is accurate and short, so the lighter edit is better. The same prefix pattern appears in SettingsActivityTest (J14) and ProfileActivityTest (J12), and it is probably in other test classes too. I clean those in the same pass so the style stays consistent. Only comments change, so no behaviour or assertion moves, and no new test is needed. Running the existing suite is enough to confirm that nothing broke.